The generated data-binding classes, starting with MineFragmentPermissionBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts are redundant and add noise and compiler or lint warnings. They should be dropped across the binding classes without changing what inflate returns.

In MineFragmentPermissionBinding, both static inflate overloads call ViewDataBinding.inflateInternal with R.layout.mine_fragment_permission and cast the result to MineFragmentPermissionBinding. One overload takes a parent and attachToParent. The other, with a bindingComponent only, passes null and false. As I understand it, inflateInternal is generic in its return type, so the declared return type of each inflate method already supplies the target type. That makes the explicit cast redundant. I still want to confirm the signature in the library version the project uses before relying on it.

Dropping the cast should not change behaviour. The compiler still inserts a type check, run at runtime in the generic case. A layout that resolves to another binding type probably still fails with ClassCastException, just as before. The same edit applies to the other binding classes, such as PowerNetErrorBinding, CommonFragmentShareBinding and the Mine fragment bindings, including their deprecated overloads. A test should inflate each layout through both overloads and check that the right binding type comes back, and that the build compiles without the redundant-cast warnings.